AppUserInfoBatch does not decode its own wire format. Marshall writes reqType after the string map, but unmarshall reads an int before the map, so every field after seqId comes out misaligned. Unmarshall should read exactly the layout that marshall produces.

Right now unmarshall reads appId, uid and seqId, then reads reqType, then the string map. After the map, if any bytes remain, it reads another int into reqType. Marshall writes reqType after the map, so the int read before the map actually consumes the map's leading bytes, and the map decode runs out of step. The class comment even records this mismatch. The fix is to drop the early read so the order becomes appId, uid, seqId, map, then the optional trailing reqType. I'll keep the trailing read guarded by remaining() so shorter payloads without reqType still decode. In that case reqType keeps whatever it held before, and I'll say so in the comment.

I won't move marshall's write before the map instead. The trailing position is already the form that the remaining() guard expects. I'll update the class Javadoc to say both sides place reqType after the map. Other packets are getting similar alignment fixes, so those need their own checks.

A test should marshall an instance with a populated map and a non-zero reqType, unmarshall it, and compare every field. A second test should cover a buffer that ends right after the map and confirm that the map decodes and reqType is left unchanged.